Demoting an exclusively locked chunk in the locking random-access cache releases the exclusive lock without taking a shared one. The caller then holds no lock on a chunk it expects to keep reading. After demotion, the thread should hold a shared lock on the chunk.

The demote method first confirms that the current thread owns the exclusive lock. It then checks that the chunk is still the one in the cache, and throws IllegalStateException if the chunk has been replaced, before any lock is released. After that it calls releaseExclusive and returns the chunk. The comment even states that no shared lock is taken. So "demote" really means "release", and another writer can grab the chunk between the demotion and whatever read the caller does next. The fix is to take the shared lock while the exclusive lock is still held, and only then release the exclusive one, so there is never a window where the thread holds nothing.

I'll use isOwnedByCurrentThread(1) to skip lockShared when the thread already holds a shared lock, so the count isn't bumped twice. lockShared can throw DeadlockDetectedException. Since the exclusive lock is still held at that point, I'll wrap it as IllegalStateException and leave the exclusive lock in place. The comment also needs rewording. Tests should check that after a demote the thread owns the shared lock and not the exclusive one, that a pre-existing shared lock isn't duplicated, and that a replaced chunk still throws while keeping its exclusive lock.